AdEligibility exposes many differently named guards (isBlocked, isNavigationBlocked, shouldSkip, isSaveBlocked, isFragmentInvalid, isUnavailable, isStale) that all seem to ask one thing: is this screen still alive? The naming is confusing and inconsistent. Callers should use a single, clearly named lifecycle check.

In InitialActivity, two callbacks bail out through AdEligibility.isBlocked: the ad-start invoke() and the first-start dialog result handler. Both run asynchronously and then start an intent or an AdRequest, so the guard is really there to stop work once the activity is going away. Nothing here is about ads being blocked. Other callers use isNavigationBlocked, shouldSkip, isSaveBlocked, isFragmentInvalid, isUnavailable or isStale for the same "don't touch a dead host" purpose. I'd rather collapse all of them onto one isFinishing check than pick the least bad of the existing names, because each of those names hints at a different condition.

The new check has to accept an Activity, a Fragment and a nullable Context, since ImageShareHelper passes context. Whether any old variant checked something beyond lifecycle still needs a look before I delete it. The nearby comments still say "blocked" and probably need rewording. A test should show that a finishing InitialActivity neither creates the AdRequest nor starts the next intent from the dialog callback.